The product inquiry screen has several problems. On first launch it freezes the UI thread while it waits for the microphone permission, and it stays frozen if the user refuses. A brand picked under one keyword can point past the end of a shorter brand list after a new search, and confirming the filter then crashes. A failed load leaves the pull-to-refresh and load-more spinners running and skips a page. Speech errors touch the UI from a background thread. The screen should stay responsive, start voice input once permission is granted, and recover cleanly from these cases.

In onCreate the screen calls requestPermissions with code 321 when the microphone permission is missing. It then spins in a while loop on ContextCompat.checkSelfPermission until the permission is granted. That loop runs on the main thread, and the permission dialog needs that same thread, so the screen hangs. If the user denies, the loop never exits. I'm removing the loop and letting the request go out asynchronously. The rest of setup, including starting mHanderThread, continues as before. I'll handle the answer in onRequestPermissionsResult. For request 321 with a granted first result, I release NativeNui and mAudioRecorder if one exists, then call doInit again. The first doInit from onStart probably ran without the microphone, so the engine has to be rebuilt. The alternative is to defer all voice setup until the permission arrives. That would split the init path, and re-running doInit keeps one path. While I'm here, nothing ever quits mHanderThread, so onDestroy should quit it.

The brand filter keeps two indices, flag_f and flag_filter. tv_ok_inquiry copies flag_f into flag_filter and indexes filter_list with it unless it equals -1. After a new keyword, filter_list can shrink while flag_f still holds an old position, and get() throws. I'll treat any index below zero or at or beyond filter_list.size() as "no brand". In that case both indices go back to -1 and brand_id to 0, so the stale choice does not come back on the next confirm.

When the request fails, onFailure only dismisses the dialog and shows a toast. The list's refresh and load-more states stay stuck. I'll stop both. curpage was probably already advanced by onLoadMore before the call, so I'll step it back when it is above 1. That way the next load-more asks for the same page again, and page 1 never drops to 0. On success, the footer hides when fewer than 10 rows come back. The request probably asks for 20 rows per page, which I still need to confirm. A page of 10 to 19 rows is then the last page, but the footer stays. I'm raising the threshold to 20 to match. onRefresh clears all_list without telling cAdapter. The ListView then holds a stale count until the response arrives, so I'll notify the adapter right after clearing.

The NUI callback reports EVENT_ASR_ERROR and EVENT_MIC_ERROR on the engine's thread. Showing a toast and dismissing popwindow there is not allowed, so both branches move into runOnUiThread. parseSpeekResult handles the final result, while partial results go through parseSpeekResult1. I'll have it also call parseSpeekResult1 with the result, so the final text gets the same treatment as partial text. I still need to check that parseSpeekResult1 does not post overlapping UI work.

Edge cases: when the permission is denied, voice input simply stays off and nothing else breaks. When the permission is already granted, no request is made and the callback never fires, so doInit runs once from onStart. doInit also runs on every onStart, so whether a second init without a release is harmless needs a look. I'm leaving that path as it is.

The existing test answers the permission dialog from a separate thread, because setup used to block. Now setup returns immediately, so the test has to join that thread before checking that the user was asked. Its comment about letting the wait go no longer applies. A new test should grant the permission up front and search for a keyword with two brands. It then picks a brand beyond what a later search returns, searches again with fewer brands, and confirms the filter. It should assert that there is no crash and that every brand's goods are listed.